Several activities compare Build.VERSION.SDK_INT against bare API numbers such as 19, 16, 21, 23 and 24. The checks are hard to read, and lint flags them. Express each check with the named Android version codes so the minimum version is obvious to readers and tools, without changing behaviour.

In DataCentreActivity, addStatusViewWithDrawble adds a status-bar view only when SDK_INT is at least 19. Inside that branch it calls setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The bare numbers say nothing about which platform release is meant. I'll replace them with VERSION_CODES.KITKAT and VERSION_CODES.JELLY_BEAN. Those constants equal 19 and 16, so the comparisons and branches stay exactly the same.

The same cleanup applies to the other activities: 23 becomes M, 21 becomes LOLLIPOP and 24 becomes N. I keep each operator as it is. HotTopicActivity and MyTopicActivity test "> 23", so they become "> M", not ">= N", which leaves their elevation behaviour untouched. The inner JELLY_BEAN check is always true once we are past KITKAT, so the old fallback is already unreachable, but removing it is a separate change. There is nothing new to unit test. A lint pass should confirm that no bare SDK numbers remain.